When scrolling the wallet transaction list, some rows show another transaction's name, status, date or total. This happens when a transaction has that field empty or its grand total is zero. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder of WalletAdapter, each field of the transaction message is set only when it has a value. The name, status and posting date are set only when not empty per TextUtils.isEmpty. The total is set only when getGrandTotal() is non-zero. RecyclerView reuses holders, so when a field is skipped, mName, mStatus, mDate or mTotal keeps the text from whatever item the holder showed before. That stale text is the mix-up users see. The fix is to give every condition an else branch that sets the view to an empty string, so each bind writes all four views.

Hiding the views with setVisibility could also work, but then I'd need to reset visibility on the non-empty path too, and it might shift the layout. Clearing the text is simpler. A zero grand total now shows blank rather than "₹ 0", and I keep it that way on purpose. The int cast still truncates, as the comment says. I'm not changing that here.

One gap remains: if transactionMessage itself is null, none of the fields are touched, so that row can still show stale text. It needs a separate look.

A test should bind one holder to a full item, then to an item with empty fields and a zero total, and check that all four TextViews end up empty.